The view lookups in WriteActivity's onCreate, and in the other activities and the list adapter, still cast every `findViewById` result explicitly. Newer SDK versions make these casts redundant, so they add noise and trigger lint warnings. The code should drop them while keeping exactly the same views bound to the same fields.

Right now onCreate in WriteActivity casts each `findViewById` result, for example `(Toolbar)`, `(ImageButton)`, `(ImageView)` and `(EditText)`, before assigning it to the field. Since the platform's `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes these casts redundant, and lint flags them. My plan is to strip the casts and leave the field names, the IDs and the order untouched. Behaviour stays the same: a wrong type in the layout was a ClassCastException before, and it remains one at the assignment.

This only works if compileSdk is new enough to have the generic signature, so I'll check the build config. I'll make the same cleanup in ViewActivity, MainActivity, SettingActivity and IconTextListAdapter so the code stays consistent. Some casts have to stay, though. A cast used inline on a call like `setText` has no assignment for inference, and `getSystemService` is not generic. No new tests are needed. A successful build plus a quick launch of each screen is enough to confirm it.